The widget factory's panel and slider builders have renamed their setters. The blast-radius sign rendering in BlastRadiusModule still calls the old names, so the module probably no longer compiles against the current builder API. Please bring its builder calls in line with the current API. The sign background, the accent strip under it, and the two text lines must look exactly as they do now: same sizes, corner radii, colours, outline and positions.

When signBackground is enabled, the sign code builds two panels with setSize, setRadius, setBorderWidth and setFill. One is the dark translucent box and the other is the one-unit accent strip at its bottom edge. It then builds two sliders for topLine and bottomLine with setMetrics(font), setText, setTextColor, setSize, setPadding and setOutline. Other call sites such as AccountsPanel and MainMenuScreen are moving to a single vocabulary. On panels, the corner radius goes through setShape and the palette through setColor. On sliders, the font goes through setIcon, the colour through setColor and the text size through setWidth. This module still uses the old names.

I could add the old names back as aliases on the builders. That would leave two vocabularies for the same builders while every other caller migrates, so I'll just rename the calls here. The mapping is one-to-one and every argument stays the same. That covers the CornerRadius values, the Palette colours, the font, the color and Color(214, 220, 232) text colours, and size and line2Size. Calling the text size "width" is unclear naming, but it is the slot that now takes that value. The setBorderWidth, setPadding(0.05f) and setOutline calls keep their current names. I still need to confirm those setters exist on the current builders, because elsewhere a similar 0.05f value now goes through setHeight.

The draw coordinates are not touched. That includes the centring on screen.comp_5231() minus half the text width, boxY + padY, and boxY + boxHeight - 1.0f. A compile check catches any missed rename. A rendering check should confirm the box, the strip and both text lines keep their colours and positions, both with the background toggle on and with it off.